Several fixed-asset tests seed table rows with raw SQL inserts so the code under test has rows to update. That hides whether saved entities actually reach the tables, and it makes some checks read the wrong row. The tests should rely on the normal save and load path. They should also check each result against the specific record involved, so they fail when persistence or the service output is actually wrong.

Right now the book-sync failure test creates a failed task through obj(...). It then inserts a second row into t_fa_booksynctask with the same fid and status 'B' before calling BookSyncTaskHelper.failTask. Its check reads the first row of an unfiltered select. That only works because the insert puts a row where failTask can update it, and it probably means the saved entity and the table are not the same store. Once saving writes through to the table, the extra insert duplicates the id or is simply redundant. The unfiltered select could also pick whichever row happens to come first. The same crutch shows up in other tests: raw inserts into t_fa_depresplitsetup, t_fa_card_fin, t_fa_inventory_record, t_fa_assetbook and t_bd_period. I am removing those across the board and not patching them one test at a time.

So I drop the insert and filter the check by fid, using failed.getLong("id"). The check still expects status "D" and a message cut to 100 characters from a 120-character input. In the init sync test I also pin the batch view. After the task reaches "C", queryBatchTaskInfo("b1").getTotalData() should be 1. That catches a batch aggregate that drifts away from the tasks it covers. Other files move to entity saves and loads in the same way, and some gain stronger checks on the data that gets persisted.